When the IP lookup answers with a success code but no "data" object, SDK init stalls: it never retries and the init callback is never called. The app is left waiting. Such an answer should count as an IP parse failure, be retried like one, and end by reporting failure.

Right now IpLookupCallback sets data to null when the JSON has no "data" key. Then the data != null block is skipped and the method falls through. The comment there even says nothing further runs: no retry and no completion callback. So mirrorInit hangs for an answer like {"code":0}. Malformed JSON, by contrast, already goes through the retry path that ends with a "request ip parse error" result. The simplest fix is to throw a JSONException("no data") in that branch. The answer then lands in the existing catch, with its retry and failure callback, and I avoid adding a second, parallel failure route.

The test extends the existing retry-exhaustion case in MirrorAnalyticsSDKTest. It clears results and sets ipRetryCount to 1. It points ipLookupUrl at an "/ipv4" endpoint that answers {"code":0}, then runs mirrorInit again. It should check that the callback reports "false request ip parse error|no data", that the running count of "/ip" requests reaches 5, and that initState goes back to 0.